On the desktop, the forecast summary page does not show a fresh table properly when its find is updated after the page is already on screen. If you update for the year of the orders and then for a year without any, the new, smaller table is not laid out in place of the first one: its parts stay unsized, so the grid looks stale or empty. Each update should produce a table that is fully laid out and visible straight away. A test should cover this so it does not break again.

When ForecastTable refreshes, it rebuilds its grid contents, formats every control through cr.setValues(null, context), and then calls pnlGrid.repaint(). The comment next to that call already says the grid changes after the panel is shown. A repaint only redraws components at the bounds they already have, though. Whatever was added to or swapped into the grid since the last layout pass probably still has no size. That would explain the symptom: after a second update, the new table's cells, including the header of its totals row, sit at zero width until something else happens to force a layout.

The fix is to invalidate the panel and lay it out again before painting. I will call revalidate() and then repaint() on the ForecastTable itself, not just repaint on pnlGrid. Revalidating only the grid panel is another option, but the grid's preferred size changes with the number of rows and columns. The table panel and whatever contains it may need to resize too. Revalidating from the table lets Swing walk up to the validate root and settle everything in one pass. Calling validate() directly would be synchronous, but revalidate() is the usual call once components are already showing, and it merges repeated requests.

A test has to drive the real desktop path, so it only makes sense with a screen. I will skip it with assumeFalse when GraphicsEnvironment is headless. It logs in through WebProgram.login and puts a UserContextAgency for ADMIN on UserLogin. Then it opens the summary through DefaultFrame.main with "ForecastSummary" and waits for a showing ForecastTable. For each of "2012" and "2001", it sets the "Year" control through the table's control registry and clicks the "Update" button under the same top-level window. All of this happens on the event thread with invokeAndWait. Finally it waits until the table reports isValid() and the component at index 4 inside its first child has a width above zero. In the second table, that component is the header of the totals row, and its width is exactly what the old repaint-only refresh left at zero.

Two small helpers keep this readable. One collects components of a given class, either under one component or across every showing window. The other asks a supplier on the event thread every 100 ms, up to 300 times, and fails with "Not shown in 30 seconds" if it never returns anything. Polling is needed because the layout happens in later event-queue work and not inside the click.

The test changes global state, so it must restore it. It saves the previous UserContext (when UserLogin.hasContext() is true) and the DBLogin.isWEB() flag beforehand. In a finally block it hides every window, puts the context back, and calls DBLogin.setWEB() if web mode was on before. Otherwise later tests in the class would run against a desktop login or leftover frames. The class comment should mention that the summary page is now also checked on the desktop.

While I am in the file, I will move quotesListShowsTheirRepresentative up beside the other list-page tests, so the new desktop test and its helpers come last. That test's content stays the same. Other callers of this refresh path probably benefit from the same revalidate, but I still need to check whether any of them relied on pnlGrid alone being repainted.